The provider list's view holder still calls the old names for the item-actions callbacks and the online-status binding helper. Those APIs have been renamed to a more generic vocabulary, so this holder needs to follow suit and keep compiling with the same click and status behaviour.

ProviderViewHolder binds a provider row. It shows the play icon only when getVideoSrc is non-empty and sets ratings text. It calls ImageViewBindings.showOnlineStatus to render the online state. It forwards two click handlers to the actions interface: onItemClicked for the row and onVideoClicked for the play icon, both with getAdapterPosition so the live position is used after list changes. The shared binding helper is now called setOnlineStatus. The actions interface now uses onItemClick and a generic onItemAction instead of a video-specific callback, probably so other lists can reuse it. The holder has to call these names, or it will not compile.

I only rename the call sites. The arguments stay the same, including the adapter position and the comment explaining why it is used. The play button maps to onItemAction, since the video click is this row's secondary action. Other implementers of the actions interface and other callers of the binding helper probably need the same update, and I still need to check them. A test should confirm that a row tap calls onItemClick and a play tap calls onItemAction, each with the provider and its current adapter position.